Navigation, item-result and action-bar callbacks across the activities switch on bare integers such as 0, 1, 4 and 7, and they pass a literal 1 as the action-bar font argument. Nobody can tell what a case means without tracing the caller, and a renumbering would break things silently. The codes should become named, shared values so the dispatch code reads clearly and stays consistent with the code that sends it.

In this activity, displayActionBar passes a bare 1 to ActionBarHelper.populateActionBar, and onNavigationAction handles the debug category-tree toggle under case 7. That branch clears the category tree and imprint cache and then flips Config.TEST_CATEGORY_TREE. The base activity and the grid and detail activities use the same pattern with other numbers. I want each number replaced by a named constant on the type that defines the meaning. That means ActionBarHelper.LOGO_FONT for the font, NavigationListener.Action for navigation codes, and ItemResultListener.Action for item-result codes. I don't want local constants in each activity, because a second set of definitions could drift from the first. The new code must be compile-time constants, or the switch cases won't compile.

The values have to stay the same: LOGO_FONT must equal 1, and TOOGLE_CATEGORY_TREE must equal 7. Otherwise behaviour changes quietly, so I'll check the definitions against the old literals. I keep the existing TOOGLE spelling and add a NavigationListener import here. A test should confirm that each action still reaches the same branch, and especially that the cache is cleared before the flag flips.